The settings screen can crash after the push-notification toggle. Once the push setting finishes opening or closing, or fails, the handler always dismisses the tip dialog. That dialog is only created when the window has focus, so it may not exist, and dismissing it throws a null-pointer exception. The handler should skip the dismiss when there is no dialog and still update the toggle icon and show the toast.

MyHandle holds the activity through a weak reference and handles three message codes. For 1 and 2 it dismisses mTipDialog, sets pushChooseimg to the on or off checkbox drawable, and shows the matching toast. For 3 it only dismisses the dialog. Each branch already checks mActivity.get() for null, but none checks mTipDialog. The field comment says the dialog is created only when the window has focus. So a message can arrive when the dialog was never built, for example if the toggle happens before focus is gained or focus is lost. The dismiss call then throws, and the icon and toast that follow it never run.

The fix is a plain null check around each dismiss, so the rest of each branch runs whatever the dialog's state. I considered creating the dialog eagerly so it is never null. That would change when it is built and shown, which the focus-gated creation probably does on purpose, so I won't do that. The field comment also needs to say that the handler now guards the dismiss. A test should send messages 1, 2 and 3 with mTipDialog null and check that nothing throws, that the on or off image is set for 1 and 2, and that the dialog is still dismissed when it does exist.